The reusable credential screen still talks to the barcode scanner through a class path and single-letter method calls whose meaning nobody can tell at a glance. It reads settings through a static preference call that the rest of the fragments are moving away from, and it saves through a sync task with a numbered, unclear name. The screen should read and behave like the quick credential screen: the same camera scan setup and result handling, settings read through the fragment's own preference instance, and saves sent through the dedicated add-credential sync path.

Right now startCameraScan builds the scanner from com.a.b.e.a.a_2 and configures it with calls like a(e), a(String), a(0), b(false), a(true), c(false) and c(). onActivityResult checks for request code 49374, parses the result with another static a(...) on the same class, and reads the scanned text through result.a(). The names are unclear, so there is no way to see from the calls which one sets the beep and which one locks orientation. The quick credential fragment has the same scanner setup, and its calls map onto the named IntentIntegrator methods: forSupportFragment, setDesiredBarcodeFormats with ALL_CODE_TYPES, setPrompt, setCameraId, setBeepEnabled, setOrientationLocked, setBarcodeImageEnabled and initiateScan. On the result side, parseActivityResult and getContents take the place of the single-letter calls.

I'm using that same mapping here in the same order. The camera id stays 0, the beep stays off, orientation stays locked, no barcode image is kept, and the prompt is still the app name. That way the two screens stay identical, and the change is only about naming. I could have wrapped the scanner in a shared helper, since both fragments now repeat the same eight lines. I'm not doing that yet because the goal is to match the sibling screen, and a helper would be a separate refactor that touches both fragments.

The result branch still compares against the literal 49374. That is the scanner library's request code, and I'm leaving the literal as it is rather than relying on a library constant I haven't checked. The null checks stay: a cancelled scan produces either a null result or null contents, and in both cases the tag field should be left alone. A successful scan still clears tagField and replaces its text with the scanned value.

Every PreferenceStore.getString and getInt call becomes preferenceStore, an instance field. That covers the facility and device ids in the template query, the scanner type branch (0 for camera, 1 for Bluetooth), the facility id and name for the mapping, and account_id. The field is probably provided by BaseFragment, since other screens read preferences through an AppPreferences instance. I still need to confirm that it is initialised before onClick and the template loading run, otherwise these become null dereferences. The Integer.valueOf parsing of facility, device and account ids doesn't change. An empty stored value would still throw, which is existing behaviour.

The save path builds the ReusableCredential exactly as before: the id is System.currentTimeMillis, and there is a single facility mapping for the selected facility. It now runs AddReusableCredentialSyncTask on the TaskExecutor worker pool instead of ReusableCredentialSyncTask2. I need to check that the new task takes the same (activity, credential) constructor. It also has to send the same broadcast that saveReceiver listens for, because the loading dialog is only dismissed when that result arrives. If the action string differs, the dialog would hang.

For testing, I'd launch a camera scan and check that the returned contents end up in tagField and replace any earlier text, and that cancelling leaves the field unchanged. The scanner type preference should still route 0 to the camera permission check and 1 to Bluetooth. A save should produce a credential carrying the stored account id and the selected facility's mapping, and the loading dialog should close once the save result comes back.